The splash screen still imports the user account, session cleaner and analytics agent from the old app.core packages. Other screens now use the shared account, session and stats classes. The splash should use those same shared classes, so that startup code and login code work on one account and session store and report device data through one stats agent.

Today the splash activity imports UserAccount and SessionCleaner from app.core.account.data and its db subpackage. It sets the device type through AnalyticsAgent.setDeviceType(DeviceType.ANDROID_MOBILE) in initPresenters, before TokenFetcher.fetchToken. The login utilities, the register screen and the login handler are moving to lib.core.user.data.UserAccount, common.module.auth.platform.session.SessionCleaner and stats.StatsAgent. If the splash keeps the old types, it probably reads and writes a different session store from the one login uses, so the automatic login at start could miss the current account.

I am switching the imports to the shared packages and calling StatsAgent.setDeviceType with the same DeviceType value, which already comes from the stats package. I am not adding an adapter to the old classes. I still need to confirm that StatsAgent really has setDeviceType with that signature. I also need to check that every SessionCleaner and UserAccount method the splash calls elsewhere exists in the new classes. The new SessionCleaner offers saveUser, saveSession, getAccount, loadAccount and clear. A test should pin down that an account saved at login is the one the splash finds as the current session.